The login tests only cover the happy path with a known account and the wrong-password case. Several login outcomes have no coverage: an unknown phone number, an inactive account, and an account whose OTP is still pending. That last one goes through the login OTP screen, including its resend button. Without tests, a regression in any of these flows would go unnoticed. I want Robolectric tests that drive these cases against the fake backend. They should check the server's refusal messages, the redirect to the OTP screen, verification reaching the home screen, and resend storing the new OTP. The tests should also stop granting a phone-state permission the login test no longer needs.

Today the login test class signs in the demo account with the device ID set through the telephony shadow, and checks a wrong-password toast. Before setting the device ID, the successful-login test grants READ_PHONE_STATE through the application shadow. That is the only use of the Manifest import. I'm dropping the grant and the import because the test should probably pass with just the device ID set on the shadow TelephonyManager. If it turns out the app really does check that permission before reading the ID, that test will tell me.

For the refusal cases I use the existing login helper and wait with Backend.idleUntil on ShadowToast.showedToast for the exact server text. For an unknown number that is "No account found with number 19990000000". For the inactive demo account 15550002 it is "Your account is inactive. Please contact support.". Waiting on showedToast, rather than the latest toast, lets both attempts run in one test without the second toast hiding the first. The fake store still needs a look to confirm 15550002 is seeded inactive and that these strings match what it returns.

For the pending-OTP path I seed an account through backend.server.store().signUp with fresh numbers and emails, 15557770003 and 15557770004, so the cases don't collide with the demo accounts or the sign-up tests. Logging in should start Otpverificationlogin. I assert that on the login shadow and then build that activity myself, because Robolectric doesn't launch the started intent. I type backend.lastOtp into inputOtp and click btn_verify_otp. The test waits for the screen to finish, then asserts PrefManager reports logged in and that MainActivity was started. This assumes the OTP screen reads the number from preferences rather than the intent. If it depends on intent extras, I'll need to pass the captured intent into the builder instead.

The resend test captures the first OTP, clicks btn_resend_otp, and waits until PrefManager.getKey_OTPNUMBER differs from it. It then asserts the stored value equals the server's latest OTP. That fixes the rule that resend overwrites the locally stored code with the one the server actually sent. The edge case is the server generating the same code twice. That would make the wait hang, so the fake backend should probably guarantee a fresh value, and I should check that it does.